The AI generation screen's binding exposes its seven text views as labelOne through labelSeven. Nothing in those names says which is the title, the generate button, the use and save actions, the selected-model caption, the credits readout or the link to the older screen. Screen code, the category click handler and the tests all have to remember numeric positions. It is easy to wire a listener or a text update to the wrong label without noticing. These fields should carry names that describe each view's role, and every place that touches them should use those names. Behaviour must not change.

In NewAIScreen today, labelTwo triggers generate() and is disabled while generating in updateUiState. labelThree shares generatedImages[0] through fileIsSharing. labelFour starts AiFileDownloadCoroutine. labelSeven opens AiImageScreen. labelFive shows the current category name, and labelSix shows the ai_credits string in refreshCategory. labelOne isn't touched here, but from the layout order it's the title. The numbers carry no meaning, and the binding's own comment warns that the 26-view constructor takes several TextViews in a row with no checks. A swapped pair compiles and binds the wrong view, and numeric names make that much harder to spot.

I'll rename the fields to titleLabel, generateLabel, useLabel, saveLabel, modelLabel, creditsLabel and olderScreenLabel. Each name comes from what the view actually does in this screen. I'm keeping the field and constructor order exactly as it is, with statusLayout still between saveLabel and modelLabel. The aim is to give the slots readable names, not to reshuffle which view goes where. Reordering would risk exactly the silent mis-binding the comment describes. I'll also update the comment that mentions labelFive to labelSeven so it names the new fields.

Other places need the same renames. AiCategoryClickHandler sets the model caption, and its comment notes this happens even when categoryItems is empty. AiImagesTest asserts that the generate control is re-enabled after a failure. Any other reference to the old names, such as other screens, layout-backed bindings or tests, still needs a search so nothing is left pointing at a removed field. The existing test should keep passing with only the name changed: after the "something went wrong" toast, generateLabel.isEnabled is true. A useful extra test would click each renamed control and check it does the expected thing: generateLabel starts generation, olderScreenLabel opens AiImageScreen, and modelLabel shows categoryItems[0].name on creation. Those checks pin the names to the right views.